When a user flings the map, it does not move. The fling only animates the camera at its current center and zoom, so it feels dead compared with a normal map fling. The map should keep travelling in the fling direction and ease to a stop over the animation, keeping the same zoom, so panning feels natural.

At the moment the fling handler reads the camera target and builds a newLatLngZoom update for that same center and the current zoom. It hands that update to tryUpdateCamera with a duration of velocity * 0.002 * zoom * zoom. The result is that the animation runs in place, and the only effect is probably the bounds check inside tryUpdateCamera. The fling velocity sets how long the animation lasts, but velocityX and velocityY never set where the camera goes.

I want to keep the duration formula and compute a real target. I'll assume the map moves with the finger and slows evenly to rest over that time. Under that assumption the distance is half the speed times the time, and with the time in milliseconds that is velocity * time / 2000 pixels. The camera center moves against the fling direction. I work in screen pixels: I project the current target to a screen Point, subtract the offset on each axis, and convert back with fromScreenLocation. Screen space fits because velocityX and velocityY are already in px/s. Converting the offset to degrees would need per-zoom math.

The zoom is passed through unchanged, so bounds still get enforced by tryUpdateCamera as before, and that path still needs checking for how it handles a target outside the limits. The file imports a Point type that may not be android.graphics.Point, so I have to check which one it is before passing new_position to fromScreenLocation. A test should pin down that a 1000 px/s fling at zoom 10 gives 200 ms and a 100 px offset opposite the fling, with the zoom unchanged.